In the loan analysis list, a row whose total amount is a zero written some other way than "0" (for example "0.0" or "00") still gets divided by. Such rows should be skipped the same way as a plain "0" total, so no progress bar or percentage is computed from a zero total.

Right now the row binding in LoanAnalyzeAdapter only divides when both getMoney() and getMoneys() are non-empty and getMoneys() is not the literal string "0". Strings like "0.0" or "0.00" pass that check. Double.valueOf then yields 0, and the later ratio of money to moneys comes out as infinity or NaN, which then feeds the label and the bar. The existing comment already notes that when the check fails, the progress and amount keep the recycled row's values. So skipping a row is already accepted behaviour.

I'll keep the string check and, once moneys is parsed, bail out with an early return when it equals zero. This catches every zero spelling without guessing which ones the backend sends. Returning early matches the current skip behaviour. I'll also update the comment to say that any divisor that parses to zero is excluded. A test should bind rows with moneys of "0.0" and "00" and check that no division result reaches the view. It should also check that a row like money "1", moneys "3" still shows the rounded label and a bar of 33.